View lookups in MsgListAdapter's ViewHolder still cast the result of findViewById to TextView, ViewGroup or ImageView. Other lookups in the same constructor already skip the cast. The casts are redundant noise, and lint flags them. The lookups should read uniformly without explicit casts, across this adapter and the other view-binding code in the app.

The ViewHolder constructor mixes two styles. tvName, tvTime, tvCount, jumpItem, disturb and imgHead are cast explicitly. aMe, tvMsg, view1 and view2 are assigned straight from itemView.findViewById. The generic signature of findViewById infers the return type from the field being assigned, so these casts add nothing. I am dropping them so the block reads the same all the way through. Behaviour does not change. If a layout id ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just at the assignment instead of the explicit cast. The declared field types stay as they are.

The same cleanup applies to the other adapters and views, such as AdapterGroup, SerachFriend, OrgAdpater, NXt and XFloatWindow, so the codebase stays consistent. There is no new behaviour to pin down with a test. It is enough that the project compiles and the message list still binds and renders its rows.